The analysis countdown in the English oral exam header view misbehaves. If new question data is loaded, or the countdown is restarted while one is already running, several timers tick at once. The old ones keep counting and flipping the status. Timers also keep running after the view leaves the screen. Only one countdown should ever be active. It should stop when the view is detached and pick up again when the view returns during the analysis stage.

Right now `startCountdown` just assigns a new `Timer` to `countdownTimer` without cancelling any previous one, so an earlier timer keeps firing. Each tick posts a runnable to the UI thread that bumps `elapsed`, writes to `analyzeTimeText`, and at the end calls `countdownTimer.cancel()` and `setStatus(3)`. Because that code reads the field rather than its own timer, a stale timer can cancel the new one and push the status to 3 early. `setData` never stops a running countdown either, and nothing ties the timer to the view's attachment. I'll add a small helper that cancels the timer and nulls the field. I'll call it from `setData`, at the top of `startCountdown`, and when the count reaches zero.

Cancelling alone isn't enough. A runnable that is already posted to the UI thread can still run after `cancel()`. So each task captures its own timer in a final local, and the runnable returns early if that timer is no longer the one in `countdownTimer`. On detach I cancel. On attach I restart the countdown only if `currentStatus == 2` and no timer exists. That restart begins again from `analyzeSeconds` rather than resuming, which I accept. A test should check that calling `startCountdown` twice, or `setData` mid-countdown, leads to a single transition to status 3. It should also check that no transition happens after detach.